When the system recreates the evaluation questionnaire screen partway through, for example on a rotation, it does not carry on properly. The question pages are fragments built with a Question and an index passed to their constructors. The system brings fragments back through an empty constructor, so a restored page cannot be rebuilt with its question. After recreation the user should see the same question they were on and be able to answer it and move to the next one. A test should cover this.

QuestionFragment and Question6Fragment now take their Question and index only as constructor parameters, with no defaults. When the activity is recreated, the FragmentManager restores the pages that ViewPager2 kept and builds them reflectively through a no-argument constructor. These classes have no such constructor, so restoration probably fails or leaves a page with no question. I will make both parameters optional and store the index in the fragment's arguments, which survive recreation. Item becomes lazy. It uses the passed question when there is one and otherwise looks it up with EvaluationActivity.model.getQuestion for the saved index. QuestionVM is then built from that lazy item and the saved index. The lookup assumes the activity's model already holds the loaded questions when the page first touches item. That is probably the case, but I still need to check how the model is filled after recreation. An alternative would be to make Question parcelable and put it in the bundle, but reading the question back from the activity's list keeps it as the single source of truth and avoids new serialization.

In the test I will keep the ActivityController returned by setup so I can call recreate on it. After answering the first question, the pager sits on page 1. After recreate and settle, the test checks that the pager is still on page 1, then answers "a.颈肩酸痛" and checks that it moves to page 2. This pins down that the restored page works, not only that it appears. The challenge screens get a similar recreation check.